Across the codebase, composable bodies type their modifier locals as the project-local UiModifier. Other composable bodies also implement the in-house TripleArgFunction instead of the Compose and Kotlin interfaces. The goal is to use the standard Compose Modifier type everywhere, so this code matches the Compose APIs it calls and is easier to read and maintain.

In ThreadScreenBody, the result of ModifierMaterializer.materialize(composer, EmptyUiModifier.INSTANCE) goes into a local declared as UiModifier. That value is read along with the composite key hash and the current CompositionLocalMap, and the key hash and locals describe this call site rather than the child node emitted right after the applier check. The sibling composable bodies are moving to androidx.compose.ui.Modifier, and some of them also move from TripleArgFunction to kotlin.jvm.functions.Function3. Keeping UiModifier only in this file would leave the codebase inconsistent.

In this file I only need to import androidx.compose.ui.Modifier and change the local's declared type. The class stays a TwoArgFunction, so nothing else here changes. I still need to confirm that materialize returns a type assignable to Modifier. I also need to check that the later code which consumes the modifier accepts a Modifier. A compile of the module, plus a test that the thread screen still emits its node with the materialized modifier, would cover this.